The content services are cluttered with explicit casts on values that are already typed, such as lists returned by getCategory4UrlPostfixResult(...).getValue(). These casts add noise and compiler warnings. They should go, with no change in behaviour.

In getSelectedCategory, AbstractBaseContentService casts the value of categoryContentService.getCategory4UrlPostfixResult(urlPostfix) to List<CategoryDto> before looping over it. The same pattern appears in the About Us, product, recommendation and device services. Judging by the other files in this set, the result and the DTO accessors probably already carry generic types, for example a ServiceResult of List<CategoryDto> and typed parent-category and offered-product lists. If so, the cast only restates the declared type and likely raises a redundant-cast warning. I need to confirm that the getValue() return type is really parameterized before I drop the cast. If it still returned a raw type, removing the cast would stop the code compiling.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise without clearing it. Where the IOfferedProduct cast was the only use of that interface, its import goes too. Behaviour does not change: the loop still keeps categories marked BOTH or matching the customer type. Existing tests of category selection should keep passing. The compiler is the real check here.